Two request handlers in the call-health service, the one that reports failures under API code 4 and the one that reports under code 6, parse incoming bytes as the wrong message types. Clients now send `CallCounters` and `CallStateStats` payloads, so the current parsing reads the wrong fields. The subscription-ID and time-range checks then run against meaningless values, and valid calls can be rejected or bad ones let through. Both handlers should parse the payload clients actually send and validate the corresponding fields. Error reporting, codes and the first-failure-only behaviour must stay as they are.

Today the code-4 handler parses `requestBytes` into a `CountRequest` and then checks `subscriptionId` with `validateSubscriptionId`. That check rejects zero and negative IDs. The code-6 handler parses a `WindowRequest`, checks `startTime` and `endTime` with `validateTimeRange`, and then checks `subscriptionId`. In both handlers each step runs only while the optional is still present, so only the first failing check calls `callback::onError`. An empty optional makes the handler return before anything is queued.

The problem is that the payload on the wire no longer matches these types. The parse succeeds or fails based on a message shape the caller is not sending, so every later check reads the wrong data. I need to switch the parser factory and every typed use of the request to `CallCounters` in the first handler and to `CallStateStats` in the second. That covers the `Optional` type arguments, the local `requestProto` variables and the `Optional.of` and `empty` constructions.

The field mapping is the part I'm least sure of. In the first handler the value passed to `validateSubscriptionId` becomes `successes`. In the second, the time-range inputs become `setupStates` and `activeStates`, and the subscription check reads `dropCount`. These names don't obviously describe a subscription ID or timestamps, so I want to confirm against the message definitions that these fields really carry the ID and the range bounds before relying on them. The parse hook is also called differently: `dynamicMethod(7, null)` for `CallCounters` but `a(7, null)` for `CallStateStats`. That name is unclear, and I should check it is the same parser entry point.

I'm keeping the existing structure, the chain of optional-gated checks, rather than merging the checks into one boolean expression. The chain is what guarantees a single `onError` per request, and the comments depend on it. The null guards that fall back to `ProtoTimestamp.DEFAULT_INSTANCE` stay, so an unset timestamp field still reaches `validateTimeRange` as a default value instead of a null. The failure codes 4 and 6 stay attached to their handlers. Nothing else in this file should need to change, though any callers or tests that build `CountRequest` or `WindowRequest` for these methods probably need updating.

Tests should pin down several behaviours. A well-formed payload of each new type must pass validation and get queued. A zero or negative value in the field now treated as the subscription ID must produce exactly one `onError` with the right code. For the code-6 handler, an invalid time range must fail before the subscription check runs, and that check must not also fire. Missing timestamp fields must go through the default-instance path. Bytes that fail to parse must report once and queue nothing.